The hand-written transaction coordinator code builds Ballerina objects such as TwoPhaseCommitTransaction, LocalParticipant, RemoteParticipant and the HTTP client endpoints by using the generated value classes and type fields directly, then calling "$init$" on the result. That ties the code to the shape of generated classes and skips the module's normal path for creating an initialised object. Objects should be created by name with their constructor arguments, the same way generated code does it, so that construction and initialisation stay correct if code generation changes.

Right now, in commons and in the other transaction sources, an object is made in two steps. First a generated value class such as $value$TwoPhaseCommitTransaction is constructed with a cast of a type field from ___init to BObjectType. Then "$init$" is called on it with interleaved argument and boolean pairs. cachedClient works the same way. Its callers hand it an already constructed $value$InitiatorClientEP or $value$Participant2pcClientEP. Once the retry config is set, cachedClient calls "$init$" with config and throws the result if it is an ErrorValue. All of this depends on the generated class names, the type fields and how the init method is invoked, and that is the fragile part.

My plan is to go through ___init's createObjectValue instead. It takes the object's name, a strand and an Object[] holding the same argument and boolean pairs. This is the module's own factory for initialised objects, so I no longer touch the value classes or BObjectType. For cachedClient, the simplest signature change is to pass the client name as a String rather than a prebuilt ObjectValue. The object is then created inside the synchronized block, only after the cache misses and the retry settings are written into config. I could have kept passing an object and left the two-step init in place, but that would keep the coupling I want to remove, and it would build a client even on a cache hit. The doc comment on cachedClient needs updating to say it makes a new object of that name.

One thing I am unsure about is errors. The old code checked for an ErrorValue from "$init$" and threw it. I expect createObjectValue to surface an init error itself, probably by throwing, but I need to check what it does on failure before I drop the explicit check. The init arguments for TwoPhaseCommitTransaction, LocalParticipant and RemoteParticipant move across unchanged, including the literal "2pc" coordination type. In transaction_block the BObjectType import becomes unused and should go. Commons and the InitiatorService class may also be left with leftover imports that I should look over.

Tests should start both an initiated and a participated transaction and check that transactionId, transactionBlockId and coordinationType are set on the resulting objects. They should also register a remote participant and a local participant. Another test should confirm that a second request for the same URL returns the cached client, and that a fresh client carries the retry count and interval from CLIENT_RETRY_COUNT and CLIENT_RETRY_INTERVAL_IN_MILLIS.